In MFAFlowActivity's GC ticket exchange, the local that holds the result of getOAuth1ConnectConsumer is named consumptionTokenPair, which doesn't say what it holds. Rename it so the code reads clearly, with no change in behavior.

Inside the coroutine that exchanges the GC ticket, the code asks AuthenticationHelper.mobileAuthConfig for the OAuth1 connect consumer for the current environment. It stores the result in a local called consumptionTokenPair, checks it for null, and passes its key and secret to GCOAuth1TicketExchanger along with the ITServiceTicket. The name suggests a token pair for some "consumption" concept. The value is really the OAuth1 connect consumer, whose key and secret are consumer credentials, so anyone reading the exchange could misread what is being sent.

I'll rename the local to oAuth1ConnectConsumer to match the getter that produces it. The rename covers the null check and both property accesses. The value is only used inside this block, so nothing else in the file or project should need to change. The null branch, the call order and the cast to OAuth1ConnectDataWithMFA stay as they are. Since this is a pure rename, no new test is needed. Any existing coverage of the MFA ticket exchange should still pass unchanged.